TvJoinActionActivity registers its video-upload-result broadcast receiver through two SDK-version branches. On API 33 and later it is registered as not exported, but on older devices it is guarded by a custom permission string instead. The same split is copied across many activities and fragments. The registration should behave the same way on every Android version, with one simple call that keeps the receiver limited to the app's own broadcasts.

The registration for the "com.fast.licheng.cloud.video_upload_result" action checks Build.VERSION.SDK_INT against TIRAMISU. From API 33 on it passes Context.RECEIVER_NOT_EXPORTED. Below that it registers with the "com.eltetia.cloud.permission.LOCAL_BROADCAST" permission and a null handler. That gives two different protection models depending on OS version, and the branch is duplicated in several other classes. I will replace it with ContextCompat.registerReceiver(this, ..., ContextCompat.RECEIVER_NOT_EXPORTED). AndroidX then handles the version difference and every device gets not-exported semantics. I am not keeping the manual branch with a shared helper because that would still leave two models. The Build import becomes unused and the ContextCompat import is needed. I also reword the comment so it no longer mentions API 33.

The same replacement goes into the other receivers, including the fragment case, which passes getActivity(). Once nothing registers with the custom permission, I still need to check whether its manifest declaration, and any sender that relied on it, should stay. A test should confirm that an in-app broadcast still reaches the receiver on devices below and above API 33.